In the guessing forum, scrolling to the bottom of the post list asks for more pages than it should. Every scroll-state change while the last row is fully visible bumps the page number and starts a new request, even when the previous page has not arrived yet, so pages get skipped or requested twice. After a search, reaching the bottom also appends ordinary forum pages under the search matches. The first page should also load fresh each time the view is recreated. Paging should fetch one page per gesture and should stay off while search results are shown.

Today the scroll listener in onCreateView calls isLastItemDisplaying on every onScrollStateChanged and, if true, increments currentPage and calls getGuessingForum. One drag goes through several states (dragging, settling, idle), so a single gesture at the end of the list can fire several requests, each with a higher page number, before the first reply comes back. Nothing records that a request is in flight. The search path clears postDetailsArrayList and fills it with "post_array" matches, but the listener does not know about that, so scrolling past the matches appends the next regular page onto them. Also, currentPage is a field that is set to 1 only at declaration. If the view is recreated while the fragment instance lives on, the first request reuses whatever page it reached before.

I'll add two booleans, isLoading and showingSearchResults, and gate the listener on both. getGuessingForum sets isLoading before sending and clears showingSearchResults, because a regular load means the list is back to paged content. Both the success and error callbacks reset isLoading, so a failed request does not block paging forever. The search success branch sets showingSearchResults next to the clear. I also reset currentPage to 1 before the first getGuessingForum in onCreateView. I prefer flags over removing the listener or debouncing by time. The listener already exists, and the flags show the real state. They also match what the expert and trick fragments get, so the three fragments behave the same.

Edge cases: if a reply never arrives, isLoading only clears when Volley reports an error. The retry setup in this fragment still needs a look to confirm a timeout ends up there. A failed search does not set showingSearchResults, so paging state after a failed search depends on what was shown before. I'm not changing that here. The decrement of currentPage on failure is also not addressed.

A test should seed more posts than one page holds, search for a user with a single match, drag at the end of the list, and assert that the list still has one row. A second test could drag once at the end and check that only one extra page arrives.